Many names the game screen relies on describe the wrong thing. Actor's members, the player's speed-floor flag and the screen dimensions read as if they did something else, and the screen size lives on the canvas class. We now want tests that start the game in MicroEmulator's headless host and drive it key by key. Those tests must read actor positions, hit boxes, finished state and the screen size under names that say what they are. Renaming is the whole job. Gameplay, drawing and scrolling must behave exactly as they do today.

GameScreen talks to Actor through a set of names that hide their meaning. Actor.area is assigned directly and Actor.reset() is called when a level is set up. Per obstacle it calls getX, width, isGone, getBounds, draw, collide, isCollected, onCollect, drawPost, getDistance and setOffset. It uses Actor.adjustCount to shift the spawn counter as rows scroll by, and positionItem writes actor.row and actor.rowOffset. Movement checks PlayerSprite.running to hold speed at 3 or more while accelerating and braking are off, and again while braking. Nearly every layout and clip call reads MainCanvas.width and MainCanvas.height.

A headless harness has to reason about these same quantities. For example, it needs to know how far an enemy stands right of the runner before pressing 2 to jump. It can only do that by repeating the sum drawItems uses: shake minus cursorRow times cellWidth, plus the actor's x, plus its draw offset. Under the current names that sum reads like a width and an unclear getX. I want the names to say what the values are: getPosX, drawOffsetX, getHitBox, isFinished, onPlayerContact, paint and paintAt, advance, scroll, getScreenX, pathId and pathOffset. The speed flag becomes boost, because it keeps a minimum speed and says nothing about running. The pickup draw becomes drawAndMove, since that call also moves the pickup, and overlay.drawFront becomes draw.

The screen size is a separate problem. A test builds an offscreen Image of the screen size and paints frames into it. Reaching that size through the canvas class ties every reader to MainCanvas. So I am moving width and height to a constants class and pointing every GameScreen use at it. That covers drawGameOver, drawScoreScreen, the intro text, the sky and ground fills, the message overlay, the scroll bounds in drawBackdrop, the specialRow modulo and the runner position checks at one fifth and one half of the width. The values must stay the same, or every layout moves.

Renaming only inside GameScreen would be the wrong approach. Adding aliases on Actor is another option the code invites, but it would leave two names per concept. The real hazard is subclasses. Walker overrides tick, getBounds and getX and calls paintWith on its effect. If Actor's methods are renamed and Walker's are not, Walker quietly stops overriding them and the base behaviour runs instead, with no compile error. So Walker's overrides have to become takeHit, getHitBox and getPosX in the same step, and paintWith has to become drawWalk. Its spare field becomes scrollOrigin. Every other subclass and caller of Actor, PlayerSprite.running and MainCanvas.width still needs a look, and so does anything that reads the flag I am renaming from fixed to wasHit.

The conditions themselves must not change. The collision window is still an x plus offset below k + 4 and above k - 24 on an actor that is not yet finished. A null hit box still means the actor is painted and the loop moves on. On overlap the actor gets the contact call, and if it then reports itself solid it is finished and not painted this frame. The nearest-obstacle search still ignores negative screen x.

Tests should pin this down through the harness. Start the game headless, pass the menus and story, and check that level 1 starts for one player. Play frames while holding 6 and jumping enemies of types 13 to 16. Check that losing energy costs exactly one life and that the score screen between levels leads to the next level. A hit on an enemy should pay only once. Checks on the item flags and on PlayerSprite.boost guard the renamed flag.